For a CO root such as Person, the element reports its XML type as the entity name. The fields actually live on the root node type, Person.Root. So every caller has to remember to append the root suffix, and a caller that forgets builds objects of the wrong type. The element's XML type should name the type that holds its fields. The entity type keeps the plain name.

Right now AbstractListCO builds each list item by taking simple.getXmlType().getLocalPart(). When simple is a CoRoot, it appends CoSdoTypeHelper.ROOT_TYPE_SUFFIX before calling createObject. The knowledge that a root's records are of Person.Root lives in this caller, and probably in others too. I'd rather have CoRootImpl override getXmlType so it returns the local part plus the suffix, in the same namespace. Then this loop just creates whatever type getXmlType names, without the instanceof check or the two imports.

Code that wants the entity type itself now has to use the full name. In QueryCO, the pager type and the item's entity property change to be built from getFullName(). CoEntityImpl.getXmlType also changes to return a QName made of the element's namespace and its full name. Other users of getXmlType on a root probably need checking in the same way. The repository test should pin Person's XML type as Person.Root in urn:co-ors.informatica.mdm. Non-root elements keep their type unchanged.